The main news presenter is hard to read and maintain. Its Rx chains use single-letter calls (d, a, z, b) in place of the normal scheduler, compose and subscribe operators. It logs through an unclear class, b_2, in package c.a. It imports ResponseTransformer from a network package, while the other presenters are moving to one shared location for that transformer. The presenter should read like ordinary RxJava and Timber code and use the same ResponseTransformer as the rest of the app. Behaviour should not change: the same threading, response handling and debug log messages.

MainNewsPresenter builds two Rx pipelines, one for the menu recommendations from getMainNewsRecommend and one for the paged list from getMainNewsList. Each chain calls d(Schedulers.io()), a(AndroidSchedulers.mainThread()), z(new ResponseTransformer<>(false)), and then b with next, error and complete handlers. From the arguments these are clearly subscribeOn, observeOn, compose and subscribe. The two error handlers log through b_2.b with the format "loadSubjtInfo --%s". The name b_2 is unclear, but it is used the way Timber.d would be. The ResponseTransformer import points at com.alrovio.news.network.rx.

I am rewriting the calls with the standard RxJava operator names, in the same order and with the same arguments. That keeps the io/main-thread split and the false flag passed to ResponseTransformer. The handlers stay the same: showRecommend and onRecommendError, the loadMore lambdas for the list, and the static complete callbacks. The log calls become Timber.d with the identical format string. In this file I import Timber rather than writing it fully qualified. The other presenters use the qualified name timber.log.Timber inline, and either form compiles the same. I am not touching the page size of 10 or its comment about computePageCount.

The import changes to com.alrovio.news.net.api.ResponseTransformer. The region, recommend, comment, vote and account presenters are moving to that same package at the same time, so the whole app shares one transformer. I still need to confirm that the class exists there with a generic, boolean-taking constructor that works with compose. A compile check across all presenters is the real test here. Beyond that, a presenter test should pin down that a load calls view.setLoading(true) before subscribing, that errors reach view.showError through YError.handleError, and that the subscription is added to subscriptions so it can be cleared later.